The podcast player's event listener can't be read or maintained. It implements a player callback interface with unclear names: an interface called w0.a_2, callbacks named b, j, h and so on, and parameter types like i1, t0 and c.d.b.b.z. It reaches the hosting activity through an opaque i() call. Nobody can tell which callback handles state changes and which handles errors, and it won't line up with the rest of the app, which is moving to the named ExoPlayer and AndroidX APIs. The listener should use the real, readable player callback interface and types, and behave exactly as it does today.

Right now this listener implements w0.a_2 and overrides single-letter methods. b(boolean, int) holds the real logic. It switches on the playback state, logs a state string, toggles playButton and pauseButton, and in one case forces portrait orientation if the activity is landscape. In that same case it calls releasePlayer(true) and sets isDeleting. Any unknown state falls through to PodcastViewerFragment.showErrorState. j(c.d.b.b.z) logs the error and also calls showErrorState. The remaining overrides (i, h, t, c, y, d, l, w) only delegate to the interface's super implementations. Activity access goes through fragment.i(), and nothing about that name says what it returns.

The root issue is that the whole file depends on names that carry no meaning. The surrounding code is moving to the named ExoPlayer types. PodcastViewerFragment now holds a SimpleExoPlayer, checks Util.SDK_INT, and builds its interstitial with InterstitialAd and AdRequest.Builder. The sibling PlayerEventListener already implements Player.EventListener. This listener has to follow, or it stops matching the interface the player actually expects.

So I'll implement Player.EventListener and map each callback to its real name:
- b becomes onPlayerStateChanged.
- j becomes onPlayerError, taking ExoPlaybackException.
- i becomes onPositionDiscontinuity.
- h becomes onTimelineChanged, with Timeline, the manifest and the reason.
- t becomes onTracksChanged, taking TrackGroupArray and TrackSelectionArray.
- c becomes onLoadingChanged.
- y becomes onPlaybackParametersChanged, taking PlaybackParameters.
- d becomes onRepeatModeChanged.
- l becomes onSeekProcessed.
- w becomes onShuffleModeEnabledChanged.

The pass-through overrides become Player.EventListener.super calls. I could drop them, since the interface supplies defaults. Keeping them keeps this step a pure rename with no structural change. Pruning them can be a separate cleanup.

Activity access switches from fragment.i() to getActivity(), the same move the PlayerEventListener and PodcastDetailFragment edits make. The orientation check keeps its ActivityInfo constants, so behaviour is unchanged. The error path changes too: I'll call PodcastViewerFragment.showError rather than showErrorState. That only works if the fragment exposes a static helper by that name taking the fragment. I still need to confirm that in PodcastViewerFragment, or compilation breaks.

The case bodies stay as they are. The state switch still uses integer literals, the state strings stay, and the release-and-flag sequence keeps its order. I'm deliberately not swapping the literals for Player.STATE_* constants here. That would be a reasonable follow-up, but mixing it in makes it harder to see that the mapping is faithful. The signatures matter most. If any renamed method mismatches Player.EventListener, @Override will fail to compile, which is a useful guard. But a typo in a default-only callback would otherwise go silently unused, so I'll keep @Override on every one.

Other parts have to move together. PodcastViewerFragment must register this listener on its SimpleExoPlayer, and its showError helper must exist. The imports must come from com.google.android.exoplayer2 and its source and trackselection packages. Other callers of fragment.i() across the app probably need the same treatment. HomeActivity, for instance, now extends AppCompatActivity.

A test should drive the listener directly with a fragment double:
- onPlayerStateChanged with the release state hides pauseButton, shows playButton, calls releasePlayer(true), sets isDeleting, and flips a landscape activity to portrait.
- An unrecognised state routes to showError.
- onPlayerError with an ExoPlaybackException also routes to showError.